On the incoming dispatch screen, pickup and drop-off distances never appear when the driver's location arrives before the dispatch, and that location is thrown away. The distances should appear whichever of the two arrives first, because drivers rely on them when deciding whether to take a job.

The location work launched from init runs once. It reads currentState.incomingDispatch and returns early when that is null, so the return happens before driverLocation is written. Nothing records the location in that case. Separately, the event that receives a dispatch sets the dispatch and the delivery fee but never computes distances. So if the location wins the race, the distances never get computed at all. The existing comment even says so.

My fix has two parts. First, I store driverLocation in state unconditionally, then bail out only if there is no dispatch yet. Second, when the dispatch-received event fires, I call updateDistances with the pickup and drop-off coordinates from event.dispatch. Since updateDistances reads the location back from currentState, it has to run after the location's setState. I'm not fully sure what it does when no location has arrived yet, so I still need to check that path. It should probably skip, not crash or show zeros.

In the case where both already exist, distances get computed twice, which seems harmless. Tests should cover three things: location first then dispatch, dispatch first then location, and a dispatch with no location ever arriving.